The enemy class drives movement off bare numbers: 0 to 4 pick a direction or free movement toward a goal, and -1 means standing still. Readers have to guess what each number means, and callers can easily pass the wrong one. The field that controls the fading HP bar is also named as if it were an angle, when it is an opacity. Please make the direction values readable and the HP-bar field's name accurate. Behaviour must stay exactly the same: movement, the HP bar fade, and the HP arithmetic.

Today the enemy's orientation is a plain int. `ORI` starts at 2. The movement switch treats 0 as left, 1 as right, 2 as up and 3 as down, each shifting one axis by `getLineSpeed()`. 4 is free movement toward `GoalX`/`GoalY`, which snaps onto the goal when it is within one step. When `checkArriveGoal()` reports the end, `setEnemyOri(-1)` parks the enemy, because no case matches -1. The goal-seeking setter also hard-codes 4 after computing the speed vector from the angle. None of this says what the numbers mean except the comments. I want named constants (`ORI_LEFT`, `ORI_RIGHT`, `ORI_UP`, `ORI_DOWN`, `ORI_FREE`, `ORI_STILL`) used in the initializer, the switch cases, the arrival branch and the goal setter.

These constants must keep the exact values 0, 1, 2, 3, 4 and -1. Other code probably still passes literals to `setEnemyOri` or reads `ORI`, and those calls have to keep meaning the same thing. They also have to be `static final int` compile-time constants, or they cannot serve as `case` labels. That rules out an enum here. An enum would be tidier, but it would change the type of a public field and of the setter's parameter, and every caller elsewhere would break at once. Int constants give the readability without touching any signature. `ORI_STILL` must stay outside the set of matched cases so the stopped enemy still doesn't move.

The second issue is `EnemyHpAngle`. It is passed as the alpha argument to `setColorRender` for both the red fill and the black outline. Each draw lowers it by 0.03f, and once it is at or below 0.05 it clamps to 0. `AddHp` and `reduceHp` reset it to 1 so the bar reappears when health changes. It has nothing to do with angles, unlike the nearby `EnemyAngle`, so I'm renaming it `EnemyHpAlpha`. The fade step, the 0.05 threshold and the reset to 1 stay the same. It is a public field, so other files that read or write `EnemyHpAngle` need a look and must be updated in the same change, or they stop compiling. That rename is the only part with reach beyond this class.

While in `AddHp` and `reduceHp` I'll fold the temporary `nhp` into a direct assignment, `Hp=(int)(Hp+addhp)` and `Hp=(int)(Hp-Math.abs(value))`. The cast still truncates the float result toward zero, so 10 minus 2.7 still gives 7. `AddHp` still isn't capped at `MaxHp`. `reduceHp` still ignores the sign of its argument and still clamps at 0 and enters `STATE_DEADING`. This is purely cosmetic and changes no result.

Before finishing I need to check where the constants live. If they already exist on `BlockSprite` or elsewhere with different values, I must reuse or reconcile them rather than shadow them. I should also grep for callers of `setEnemyOri` and readers of `ORI` that use raw numbers, and switch them to the names where I can.

A test should pin down behaviour rather than names. A fresh enemy's `ORI` equals `ORI_UP` and equals 2. Each of the four direction constants moves `Pos` by the line speed along the right axis and sign. With free movement, an enemy within one step of its goal lands exactly on it, and after the last point it reports `ORI_STILL` and stays put on later updates. The HP-bar alpha resets to 1 on both `AddHp` and `reduceHp`, drops by 0.03 per draw, and reaches exactly 0 once it falls to 0.05 or below. The truncation cases for HP keep their current results.